When the step-counting service is stopped, the date-change listener set up by its step detector stays registered with the application. It keeps receiving time-tick, date and time broadcasts for a service that no longer exists. Stopping the service should end that listening, and a test should guard it.

At present PaStepDetector builds a BroadcastReceiver as a local variable in its setup code. The receiver filters on ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED, and it is registered on mContext. No reference to it is kept, so nothing can unregister it. PaStepService.onDestroy unregisters the sensor listener and stops the foreground state, but the receiver survives and the detector leaks through it. I'll keep the receiver in a field. The detector gets a method that unregisters it, and onDestroy calls that method after unregistering the sensor listener. The detector registered the receiver, so it owns the cleanup. The service has no handle on the receiver, which is why I'm not doing it there.

A test in PaStepServiceTest should build the service with Robolectric, then create and destroy it. It then walks the application's registered receivers and asserts that none still filters on ACTION_TIME_TICK. One edge case needs a look: a second call to release would fail in unregisterReceiver, so it should only be called once per detector.